The route-planner test reads each line's station list from the planner's private map through reflection. It redoes that lookup, with its checked-exception handling, every time a line is needed, and that happens over and over inside nested loops. Because of this the test method has to declare `throws Exception`, and the contiguity helper is buried in a try/catch. Please make the test read the station lists once, keep the helpers free of exception plumbing, and leave the assertions exactly as they are.

Right now the static helper `linea(int)` fetches the `mapaVectorLista` field of `GeneraRuta` on every call. It calls `getDeclaredField`, `setAccessible` and `f.get(null)`, then returns the list for the requested line. It declares `throws Exception`, so `todaRutaVaPorSusLineasYTransbordaDondeSeCruzan` has to declare it too. Meanwhile `contigua` wraps its whole body in a try/catch that turns any exception into an `AssertionError`. `contigua` is probably called for every segment of every route between the 163 stations, so the reflective lookup repeats many times, and the catch also hides which failures are real.

I'll read the map once, in a static initializer, into a `LINEAS` constant. A private `lineas()` method does the reflection and wraps only `ReflectiveOperationException` in an `AssertionError`. Keeping a cached `linea(int)` wrapper would also work, but it adds nothing over `LINEAS.get(l)`, so both call sites can index the map directly. The test method then no longer needs `throws Exception`, and `contigua` goes back to a plain loop. One edge case: the map is read at class initialization. If the field is missing, the failure becomes an initializer error for the class instead of a failure in one test, which is acceptable. I'm assuming `mapaVectorLista` is a static map that is filled before or during `GeneraRuta`'s own initialization and is not changed afterwards. I should confirm that.

The assertions stay the same. There are still 163 distinct stations across lines 1 to 12, and the contiguity rule is unchanged: each station must be on the line, and consecutive stations must sit at indices one apart. Running the test after the change should give the same result as before.